The component-initialization code in AppInitializer is harder to read than it needs to be. It wraps single varargs values in explicit arrays, calls a component initializer "plugin", and routes the result through a throwaway temporary before assigning it. I want this tidied so the dependency and cycle-handling logic reads plainly, with no change in behaviour. The same clarity pass is going through the receivers and MainActivity.

Right now, when a class is already in inProgress, the method throws an IllegalStateException whose message is built with String.format and an explicit new Object[] wrapper. Otherwise it instantiates the class through getDeclaredConstructor(new Class[0]) into a local named plugin and walks plugin.dependencies(). The result of create goes into a local inst, which the else branch also fills from this.components.get. Only after the if/else is inst copied into component. None of that indirection does anything. Varargs accepts the bare argument and an empty parameter list, and the outer component variable, which is probably declared just above, can be assigned directly in both branches. "plugin" also mismatches the ComponentInitializer type, so I'm calling it initializer.

The rewrite has to keep everything observable. The message text stays the same, and any Throwable inside the try is still wrapped in InitializationException. The put into this.components still happens after inProgress.remove, and Trace.endSection still runs in finally. I'm deliberately not touching the rule that inProgress is cleared only on success. That is a behavioural question for a separate change, not a cleanup. Tests should pin down that the cycle message still names the class, that a cached component is returned without re-instantiation, and that constructor failures still surface as InitializationException.